The filter-handling code casts every element it takes from a FilterableEntitiesList to DomainEntity by hand, even though the list already yields DomainEntity. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this class, the loops over filterableEntitiesList take the first element of each list with list.get(0) and cast it to DomainEntity. They do this before adding or removing the filter entity listener, and only "DESFIL_Filter" lists are attached to. Elsewhere, FilterEntry and FilterWriteSettings hand list.get(...) straight to DomainEntity slots with the same cast. That points to FilterableEntitiesList.get already returning DomainEntity, which makes the cast dead weight. I drop it here and at the matching call sites, and I also clear up other redundant casts nearby: the doubled array cast in EntityDnDHelper, and the casts on Lookup.lookup results. I don't add a helper or change the list's API, because the type already carries the needed information.

Nothing changes at runtime. list.get(0) still throws on an empty list just as before, and the "DESFIL_Filter" check stays where it is. Compilation is the real check. I still want to confirm that get's declared return type is DomainEntity. The existing listener attach and detach tests should pass unchanged.